Some view IDs on the identity-approval screen use camelCase: the head portrait and the front and back ID-card image, label and frame. The project's other IDs use lowercase with underscores. Rename these IDs to snake_case so they match the convention and tests can address them predictably. Nothing the screen does should change.

MineApproveActivity binds seven views through @BindView on camelCase resource IDs: iv_headPortrait, and the iv_, tv_ and fl_ variants of sfzUp and sfzDown. Most neighbouring IDs, such as tv_kyzkz and et_nickname, are already snake_case, so these stand out. I rename them to iv_head_portrait, iv_sfz_up, tv_sfz_up, fl_sfz_up, iv_sfz_down, tv_sfz_down and fl_sfz_down. The Java field names (ivHeadPortrait, ivSfzUp and so on) stay the same, so the rest of the activity does not change. I leave et_goodAt alone here. It is also camelCase, but it is outside this set.

Renaming an ID breaks every place that uses it, so the change must land together. The layout XML needs its android:id values updated. The MineApproveActivity_ViewBinding lookups need the new R.id names, while their "field '...'" messages stay as they are. Other layouts or code that use the old names still need a search. A test should open the approve screen and find each renamed view by its new ID, so any missed reference shows up as a required-view failure.